The error and warning messages in VSAuthorizeCreditCard for missing VERISIGN_CREDIT preferences (Vendor, Partner, User, Password, SendToProduction) are built by gluing a quote fragment, the preference name and another quote fragment together as separate string literals. This makes them harder to read, search and maintain than they need to be. The messages should be written as single literal strings, with the text users and logs see staying exactly the same.

Today each catch block that handles a missing VERISIGN_CREDIT preference throws a PipeletExecutionException, or for SendToProduction logs a warning through Logger.warn and returns null. Each message is built as "Expected preference '" + "VERISIGN_CREDIT.Vendor" + "' not found." and so on. Every part is a constant, so the compiler folds them into the same string anyway. The split adds no behaviour. It only makes the message hard to grep for the full text and noisy to read. The same pattern appears in the BML check elsewhere, where "'" + "US" + "'" is concatenated inside a log message, so this is probably a leftover habit being tidied up across several pipelets.

I'll merge each message into one literal and keep the characters identical: the single quotes around the preference name, the spacing, and the trailing "not found." The exception cause e still goes to the PipeletExecutionException constructor, and the warning still passes new Object[] { e }. I'm not adding a helper or shared constant for the prefix. That would change how the messages are built for little gain, and plain literals keep them greppable.

The only edge case is a typo while merging, such as a lost quote or space, because that would change log output that someone may match on. A test can force each preference lookup to fail and check the exact message text for each of the five names. Any existing tests that check these messages should keep passing unchanged.